Duel shine listeners and runnables, along with the onboarding plan-ready animator, reach straight into the public `binding` field on their views and holders. That exposed field is meant to become private. Every caller should go through the accessor so the field can be hidden without breaking the shine and plan-ready animations.

DuelShineUpdateListener is an ofInt animator callback. It picks progressShineStart when kind is 0 and progressShineEnd for any other kind. Then it writes the animated value into that view's layout width. It gets the view by reading holder.binding directly. The same direct field read appears in DuelShineFadeRunnable and in PlanReadyAnimator, which reads planReadyHeaderView.binding. While outside classes touch the field like this, its owner cannot make it private or change how the binding is stored.

The fix is to call holder.getBinding() instead. I am not adding a new accessor per view, because the holder's getter already returns the same binding object. The behaviour stays the same: same view choice, same width assignment. The callers in the fade runnable and the plan-ready animator need the same swap. Other users of `.binding` on these holders still need a look before the field's visibility is narrowed. A test should check that an animation update on kind 0 sets the start shine's width and that any other kind sets the end shine's width.